When loading more results fails in virtual classes search, paging breaks. For programs, the next scroll to the end skips the page that failed instead of asking for it again. For videos, the videos already fetched but held back for the current batch are lost, and the screen can stay stuck. A failed load-more should lose nothing, and a later retry should continue from the right place.

In the program load-more observer, onError only clears isLoadingMore and redraws the adapter. The counter nextPageToLoad is probably advanced when the request goes out, so after a failure it already points past the failed page, and the next scroll asks for the page after it. I decrement nextPageToLoad in onError so the retry requests the same page. This relies on the counter being advanced exactly once per request, which I still need to confirm where the request is made. The comment also needs updating to describe the step back.

For videos, a load-more batch probably builds up in tempVideoList until the 20-video threshold is reached. On error, those items are simply dropped. I move tempVideoList into videoList and clear it before redrawing, so nothing already fetched disappears. Then I pick the view state. If videoList is still empty, I call showErrorView. Otherwise I call showContent so the screen does not stay stuck in a loading state.

Tests should cover two cases. After a failed program page, the next load must request that same page number. After a failed video batch, the videos held in tempVideoList must appear in the adapter, and the error view should show only when the list is empty.